The map screen code has some readability noise. The three icon-loading composables each store the result of `bitmapDescriptorFromVector` in a local variable that is used once and then assigned to the state. The camera-animation effect in `Map` uses a cryptic local named `cur`. I want this cleaned up so the code reads directly and names say what they hold. Behaviour must not change: same icons, same camera target, zoom and 500 ms animation.

Right now `loadRoadworkIcon`, `loadIncidentIcon` and `loadPlannedEventIcon` each call `bitmapDescriptorFromVector` with their drawable. Each puts the result in a local (`roadworkIcon`, `incidentIcon`, `plannedEventIcon`) and on the next line writes that local into `bitMapDescriptor.value`. The locals add nothing, so I'll assign the call result straight to the state. The drawable IDs and the order of work stay exactly as they are.

In `Map`, the `LaunchedEffect` keyed on `uiState.value.currentLocation` builds a `CameraUpdateFactory.newLatLngZoom` from the current location and zoom level and passes it to `cameraPositionState.animate` with 500. The local is called `cur`, which reads like "current" or "cursor" and hides that it is a camera update. I'll rename it to `cameraUpdate`. I could inline it into the `animate` call instead, but the multi-line factory call reads better as a named value. The comments about the keying and the 500 ms duration still hold, so they stay.

None of this is visible outside these functions, so no callers need to change. Other files are changing alongside; I'll check they don't reference these locals, which they can't since the locals are function-scoped. There's no new behaviour for a test to cover. Existing map UI tests, or a quick manual check that the three icons appear and the camera still animates to the location, should confirm nothing moved.